The home feed video waterfall misbehaves around first-page loading and ad insertion. When the first page comes back empty or fails, the loading skeleton can stay on screen. After a failed load-more, paging can stop for good. On refresh, ad insertion from the previous page can still run against the new data. Ad slot positions are miscounted while skeleton placeholders are in the list. The same ad can end up queued twice, or queued while it is already shown. The feed should recover cleanly from empty or failed loads and show each ad at most once, in the right place.

In the first-page branches of the result handling, the empty-result case calls resetDataSource(), and the failure case calls dataSource.clear() and adapter?.notifyDataSetChanged(). Neither path hides the skeleton overlay on binding.waterfallRecyclerview, so the placeholder can probably stay visible over an empty list. I am making the failure branch use resetDataSource() so both paths match, and calling SkeletonManager.hide in both. On a load-more failure I remove the load-more skeletons, but hasMoreData is probably left false by the earlier request. I am setting it back to true so the user can pull up again. I should check where hasMoreData is cleared to confirm that.

For ads, when loading page 1 I cancel insertAdsJob before resetting currentPage. That stops a job from the old page from writing positions into the new data source. In the position calculation, normalContentCount counts every item that is not a TTFeedAd. The "skeleton" string entries get counted as content, so ad positions shift while placeholders are present. I am excluding them from the count.

Duplicate ads come from two places. One is the load callback, which offers each ad to pendingAds. The other is the catch in the batch insert, which offers every ad back to the queue even if some of them already made it into dataSource. I am guarding both offers so an ad is only queued when it is in neither pendingAds nor dataSource. That is a linear scan, which is fine at feed sizes. Tests should cover these cases: the first page returns empty, and the first page fails, and in both the skeleton is hidden. A load-more failure still allows another load-more. A refresh during insertion leaves no stale ads. Ad positions ignore skeleton entries. A failed partial insert leaves no duplicate ad.